The splash screen binds to the wrong resources. Its progress bar, its screen layout and the update dialog's layout and description text all point at unrelated IDs. This can crash the app at launch or show the wrong content. The splash screen and update prompt should display correctly.

SplashActivity binds its ProgressBar field to R.id.pin and returns R.layout.activity_promo from getLayoutId. When an update is available, it inflates R.layout.activity_splash as the dialog body and then looks up R.id.imgApp and R.id.tvChapter in that view. These references look mismatched. The splash screen's own layout is probably activity_splash. The dialog probably belongs to alert_dialog_unlimited_version, and its description TextView is probably tvDes. If an ID is missing from the layout it is used with, the ButterKnife binding can fail, or findViewById can return null, and setText on tvChapter would then throw.

I will point each reference at the resource its name implies. That means R.id.progress, R.layout.activity_splash, R.layout.alert_dialog_unlimited_version and R.id.tvDes. MainActivity has the same problem in its promo dialog and its bindings, and so do several adapters, so they get the same correction. A test should launch SplashActivity, check that the progress bar binds, and trigger the update dialog to confirm the image and description are filled in.